The token order export produces broken CSV when an order's reason or status contains a comma. Such a value spills into the next column and shifts every cell after it. In the fixed-width text export, the status and reason columns should both be 25 characters wide. The reason column is currently narrower, so longer reasons get squeezed. Exported files should open cleanly in spreadsheets.

Right now the delimited branch of TokenOrderExporter appends the formatted order status and reason directly and then adds the delimiter. A value like "Wrong user, order again" therefore becomes two cells. I'll add a small quoting helper and apply it to those two fields. It wraps a value in double quotes only when it contains a comma, a double quote, a CR or an LF, and it doubles any embedded quotes. Values without those characters stay unquoted, so ordinary rows keep their current shape. I'm not quoting every cell, because that would change all existing output for no gain.

In the fixed-width branch I'm padding ORDER_STATUS to 25 instead of 30 and REASON_FOR_STS_CHANGE to 25 instead of 20. The existing all-fields TAB test has to change to match. Its expected length becomes 13+25+10+14+30+25+25, and the trailing 25 characters should be the padded reason. A new COMMA test with STANDARD_FIELDS should pin the exact line: the reason appears as one quoted cell, empty fields stay empty, and the trailing delimiter is still there.